The ratio converter reads its "ratio" property as a boolean, so a numeric aspect ratio like 1.5 is either rejected or held as the wrong type. Ratio should parse as a floating-point number, consistent with other numeric fields such as stroke width and alpha. The converter should also match the shared parser contract.

Today `parse` in `RatioJsonConverter` reads "ratio" through `JsonPropertyReader.readOptionalExpression` with `BoolParser.TYPE_HELPER` and `BoolDecoder.CONVERTER`. That expects and converts a boolean, which makes no sense for a ratio, so real numeric input goes down the wrong path. I will switch to the double type helper, `ColorKeys.DOUBLE`, and the `FloatRange.NUMBER_TO_DOUBLE` converter, the same pair used for stroke "width" and tabs "alpha". That keeps numeric reading uniform instead of inventing a ratio-specific converter. The override flag still comes from `context.allowPropertyOverride()`, the nested context from `Ensure.nested`, and the default stays null, so an absent ratio is still allowed. `StringTemplate.VALIDATOR` stays as it is, but I still need to check that it makes sense for a number.

The return type of `parse` also changes from `DivBase` to `JsonConvertible`, matching the other converters moving to that contract. Its callers probably need a look. A test should check that 1.5 parses to 1.5, that an integer JSON value becomes a double, that a missing key gives null, and that a boolean or non-numeric string is not accepted as a ratio.